The job recommendation list in HomeEduBean does not always come back from the server as a JSON array. It may be an object, a string or another value. When that happens the bean should end up with an empty list, and the rest of the payload should still parse without trouble.

Today the custom TypeAdapter's read method builds an empty result list and then hands the reader to a list adapter from JsonHelper. That adapter is created from a TypeToken of List<OtherBean.JobRecommendBean>. If the delegated read throws, the catch returns the empty list. But when the value is not an array, the delegate fails part-way, and the JsonReader is probably left before or inside the bad value. The reader is then out of position for the enclosing object's remaining fields, so the broader parse can still go wrong even though this field quietly came back empty.

I want to peek at the next token first. If it is neither BEGIN_ARRAY nor NULL, I skip the whole value and return the empty list. That keeps the stream aligned, which a catch after the fact cannot do. NULL still goes through the delegate, so null handling stays as it is.

Tests should check three things: an object, a string or a number in this field gives an empty list; the sibling fields after it still parse correctly; and a real array still deserializes normally.